The register screen's binding class does not fit the rest of the app's bindings. It extends a different base class and reads its view model from a differently named field. It also points at a view by a name the layout's base binding no longer uses. Its click, focus and background work goes through local helper classes instead of the MVVMHabit view adapter and the stock androidx adapters the other screens use. The register binding should sit on the same base and helpers as the login and settings bindings. It must still set the same listeners and line colours.

Right now ActivityRegisterBinding extends BaseRegisterBinding and reads the view model through a field called viewModel. Both executeBindings, which copies it into viewModel1, and setViewModel use that field. The constructor clears the tag on rootView. The 0x62 branch paints rootView's background from codeLineColor. Click and focus wiring goes through a BindingAdapters class. The line backgrounds go through ViewBackgroundBindingAdapter.setBackground with BindingConverters.convertColorToDrawable.

The login binding is already moving to MVVMHabit's BindingCommand and ViewAdapter and to androidx's Converters and ViewBindingAdapter. The settings and toolbar bindings are written against ViewAdapter from the start. The register binding is the odd one out. Its base class and helper names probably no longer line up with the generated base it should extend, which holds mViewModel and a statusBar view rather than viewModel and rootView. I'd rather align this file with those conventions than keep the local helpers alive as thin wrappers. Wrappers would give two ways of doing the same click and focus binding, and every newer binding already calls ViewAdapter directly.

So the class extends RegisterBinding instead. Reads and writes of the view model go to mViewModel, both in executeBindings and in setViewModel. The view whose background follows codeLineColor is called statusBar, both where its tag is cleared in the constructor and in the 0x62 branch. I also fix the comment there so it names statusBar. The focus-change calls on accountInput, passwordInput and confirmInput become ViewAdapter.onFocusChangeCommand. The click calls on sendCodeButton and titleText become ViewAdapter.onClickCommand, keeping the trailing false argument so throttling behaviour does not change. The nameLine, phoneLine and statusBar backgrounds go through ViewBindingAdapter.setBackground with Converters.convertColorToDrawable. The imports for DataBindingComponent, Converters, TextViewBindingAdapter, ViewBindingAdapter and ViewAdapter come in with this.

The dirty-flag logic stays as it is. The masks 0x60, 0x64, 0x70, 0x61 and 0x62 keep their meaning. setViewModel still ORs in a bit that every mask includes, so a new view model still refreshes all values and registrations. Which commands go to which views stays the same too: the code-focus command on accountInput, the phone-focus command on passwordInput, the name-focus command on confirmInput. Only the class doing the work changes. One thing I still need to check is that BindingCommand, used for viewModelSendCodeOnClickCommand, resolves to the MVVMHabit type. If it doesn't, the ViewAdapter overloads won't accept it.

Other places probably need to follow. Whatever layout defines RegisterBinding has to expose statusBar, nameLine, phoneLine, the inputs, sendCodeButton, titleText and mViewModel with the expected types. Any code that still reads viewModel or rootView from the register binding will break and needs a look. The login binding's move from Command to BindingCommand has to be finished in the same pass so the view models hand out one command type. The settings binding and its included toolbar binding are part of the same move onto ViewAdapter.

A test should bind a RegisterViewModel and check the following. Focus listeners land on the three inputs and call the matching commands. A click on sendCodeButton runs the send-code command. Changing nameLineColor updates only nameLine's background, and changing phoneLineColor updates only phoneLine's. Changing codeLineColor updates statusBar's background as a colour drawable. Replacing the view model with a new one should rebind every one of these, and setting it to null should leave the views with cleared commands rather than crash.